GetImageInfoThread fetches one image's details with its own hand-written HTTP and JSON reading code. That code repeats, almost line for line, the fetch used by the list and category threads. Three copies of the same timeouts and stream handling can drift apart. I want the image info request to go through the shared fetch path, with unchanged behaviour: the same fields parsed and the same thread messages sent.

In run(), GetImageInfoThread opens an HttpURLConnection to Pub.IMAGE_INFO_URL plus bd_id. It uses GET with a 5 second connect timeout and a 6 second read timeout. It reads the stream into a ByteArrayOutputStream in 1024-byte chunks and closes the stream and connection in a finally. Then it decodes the bytes as UTF-8 and takes the "result" object from the JSON. ListDataThread.getResult already does this same fetch, but it returns the "result" as a JSONArray. Here "result" is a single object, so getResult cannot be called as it is.

I'll split getResult so the fetch and parse go into a method that returns the whole JSONObject, getAnswer. getResult becomes a thin wrapper that takes the "result" array from it. I prefer that to adding a second variant that unwraps an object, because callers can pick whatever key and type they need. Here I call getAnswer(...).getJSONObject("result") and drop the four java.io/java.net imports. CategoryDataThread moves to getResult in the same way. Both helpers throw Exception, so the existing catch in run() still handles network and parse failures. A test should check that a valid answer still fills the ListInfo fields, such as bd_downhit and bd_name, and that a failed request still reaches the error path.